In the in-game HUD, the score and coin numbers should read left-aligned, starting just to the right of their icons and growing rightward. Also, the device back key does nothing during a level, so players cannot leave a battle with it. Back should return from the battle the way the HUD's tap target does.

The score and coin labels are NumberLabel instances placed at x 30 beside their icons, with setMinLength(0). That alone does not fix which way the digits grow from the anchor. A large score like 25605 should start right after the icon and extend to the right, which means aligning the label to its left edge. NumberLabel's setAlign(0) probably means left, so I use it on both labels and drop the min-length call. I should check that setAlign exists with that meaning.

For the back key, GamingStage.b(keycode) returns false, so key events die there. The idea is to forward them to the part's stage, whose GameKeyListener steps the host back. Touches still go their own way, so the existing tap flow is untouched.

The campaign test should set a score of 25605, idle briefly, and confirm that near-white pixels appear on row 33 somewhere between x 70 and 110. The pause-style test should now use game.back() and still expect part() to equal 1.